The kiosk map's "near me" search needs the phone's location, but the launcher never asks the user for location access. On a fresh install the map can't place nearby kiosks. The home screen should request location permission up front, and the kiosk map test should confirm that it does.

Today LinksActivity only builds and shows the department tiles. It never requests any runtime permission, so the location-based kiosk search depends on the user having granted location some other way. The kiosk map test, kioskMapShowsTheKiosksNearThePhone, places the phone at a fixed spot and picks rdLocation. Nothing checks that the app ever asked for location. I'd rather ask once in the launcher than wait until the radio button is pressed. The launcher is the first screen, and the same request can also cover POST_NOTIFICATIONS for push messages on SDK 33 and later. I'll request only the permissions not yet granted, and skip the request entirely when none are missing.

In the test, I open LinksActivity and read the shadow's last requested permission. Then I assert that the requested list contains both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use containsAll rather than an exact match, so the notification permission, or any other permission in the same request, doesn't break the check. This needs a java.util.Arrays import. The rest of the test, placing the phone and searching by location, stays the same.